When the server refuses a new post, the publish screen currently says nothing. The user is left unsure whether the post went out. A refused post, or one that fails on the network or with an unreadable reply, should show a failure toast and keep the screen open so the user can try again.

Right now the publish thread in DynamicActivity parses the reply into homeBean and only does anything when state is 1: it shows the success toast and finishes. A refused post, with state other than 1, falls through silently. A null homeBean would throw inside the condition. Network exceptions are only printed. I'll give these cases a small helper that posts a toast on the UI thread. It uses the server's message when a bean came back and "发布失败" otherwise, and it also catches JsonSyntaxException from GsonUtil. The activity must not finish on these paths, so the user keeps their draft. Separately, loading() mutates the grid's list off the UI thread; I'll move that clear/addAll into the runOnUiThread block.

The test sets the user's loveID to "0" so the server probably rejects the post. It then taps the title bar's right view, waits for "发布失败", and asserts the activity is not finishing.